The coroutine helper classes in the ringtones feature, starting with RingtonesTestPairer, refer to the pair type, the continuation interface and the unit value through opaque short names such as mk.f_2, qk.d_2 and mk.l_2.a. Nobody can tell what these are at a glance. They should use the standard Kotlin names, so the code reads clearly and stays consistent with its sibling classes.

RingtonesTestPairer is a three-argument suspend lambda. Its g method takes an item, a player state and a continuation. It builds a fresh instance, stores item as a PlaybackItem and playerState as a PlayerState, then calls invokeSuspend with the unit value. invokeSuspend checks the result and returns a pair of the two. Right now the pair type is mk.f_2, the continuation is qk.d_2 and the unit is mk.l_2.a. From how they are used, these are probably kotlin.Pair, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I'll swap in those fully qualified names in the constructor signature, the super call cast, the cast in g and the return values. The arity of 3 and the field assignments stay the same. The sibling classes RingtonePlayerPairer, QueryPairCombiner and the lifecycle and search blocks get the same treatment. That way nothing is left mixing the old and new names. I'm keeping the base class sk.h_2, the interface yk.q_2 and the he.b_2.r call as they are, because I'm not sure what they map to. A quick test should check that g returns a Pair holding the item first and the player state second.